When the remote-config fetch fails, for example offline, the in-app update check is skipped entirely, even though the app already has sensible update settings of its own. It should continue with the last active values, or with the app's built-in ones. The flexible and immediate update flows also need to be testable against Play's fake update manager. The home banner card should appear when its ad shows and hide when the ad fails.

Right now `UpdateCheckListener.onComplete` does nothing except log when the fetch task fails. Because of that, `Constant.viewMode` is never read back from `remoteConfig` and no update check runs. I want to let the listener carry on after a failed fetch. For that to work, "UPDATE_TYPE" and "UPDATE_REQUIRED" need defaults. I'll set them with `setDefaultsAsync` from `Constant.viewMode` and `Constant.isEnabled` before `fetchAndActivate`, so a cold offline start reads the code's own values and not empty strings. The reads still force-unwrap `activity.remoteConfig`, which I leave as it is. For testing, `appUpdateManager` currently calls `AppUpdateManagerFactory.create(this)` directly, so a test can't substitute anything. `MainTaskFunction` mode 3 already builds the manager, so I'll route through it and give it a replaceable factory that a test can point at `FakeAppUpdateManager`.

The flexible flow registers a listener in `MainActivityCallback` and unregisters it in `onDestroy`. I'll make that listener a named `UpdateStateListener` property and rename both call sites together, so registration and removal always use the same instance. The unregister still depends on `viewMode == "flexible"`, so the default values matter for that too. The banner card's `onShow` and `onFailed` are empty now. I'll make `onShow` reveal the card and `flCustomBanner` while hiding the compose layout, and make `onFailed` hide the card. Tests should pin down three things: a failed fetch still reaches the update check using the defaults, the fake manager sees the same listener registered and unregistered, and the banner's visibility follows ad show and failure.